The saved-item updates in an API response are still parceled through the generated companion for SavedItemResponse, tied into the response's shared identity map. The nested models, including this one, probably now provide their own Parcelable implementation, so that companion should no longer be relied on. An ApiResponse with updates has to round-trip through a Parcel exactly as before: same list contents and order, and the response still following the list.

Today ApiResponse$$Parcelable writes a -1 for a null updates list. Otherwise it writes the size and passes each SavedItemResponse to SavedItemResponse$$Parcelable.write with the shared identityMap$$0, so a repeated element is written once and then only as its id. read() mirrors this with SavedItemResponse$$Parcelable.read against identityMap$$2 and collects the results into a new ArrayList. Related classes are moving Itinerary, PaymentKinds and Route to the standard path in the same way. I will write each element with parcel.writeParcelable(element, flags) and read it with readParcelable using SavedItemResponse's class loader, so that the model's own Parcelable code handles it and the generated companion is out of the loop.

This drops identity sharing for the elements. A SavedItemResponse that appears twice is now written in full twice and comes back as two distinct objects, and every element also carries its class name in the stream. I judge that acceptable for these value-like items. writeParcelable and readParcelable handle null elements on their own. The size prefix, the -1 for a null list, and the ArrayList rebuild stay as they are, and the response must still be written after the list and read in the same place. A test should round-trip a null list, an empty list, and a list with a repeated element and a null element, and then check that the response field after the list still decodes correctly.